Forwarding product album messages to another conversation does not actually forward the selected messages or tell the caller it is done. Forwarding a poster also ignores the caller's callback. Both paths should deliver the content and report the result, so the calling screen can react.

In the forwarding routine, the code builds `sendOptions` from the passed options (or a fresh `SendOptions(null)`) and marks `setSendDraft(true)`. Nothing then forwards the messages, and `callback` is never invoked, so the caller waits forever. I'll forward each message with `MessageManager.get().forwardMessage`, passing `dstConvId`, a temp copy from `buildTemp(it)`, `-1L` and the shared `sendOptions`. Then I call `callback.onResult(0, dstConv.getConversation(), null)`. The result goes back right after the loop has issued the forwards, not after each send is confirmed. Per-message acknowledgement would need chaining that the surrounding code doesn't suggest. The draft handling that follows still runs after this.

In the poster path, `PosterForwardAction(convId, activity)` drops the callback. I'll switch to `ForwardDocDialogCallback(callback, convId, activity)`, which probably relays the outcome; I still need to check that its constructor takes those arguments. Tests should check that every message is forwarded and that the callback fires once with code 0.